MicroUI raises its error messages by passing bare integer IDs to Message.at, such as 3, 2, 17, 23 and -1. Nobody can tell which message a call refers to without opening the table, and mistakes go unnoticed. Each call site should name the message it means, so the code reads clearly and is easier to maintain.

Today ImageOutOfMemoryVisitor.callRun() falls back to the literal 3 for the default out-of-memory message. When the native call returns Image.TOO_MANY_IMAGES, it throws OutOfMemoryError with Message.at(new MicroUIErrorMessages(), 2). The meaning of some numbers is given only in comments like "message 2: too many offscreens". The same pattern runs through FlyingImage, FontBrush, FIFOPump, MicroUI, Display, SystemInputPump, EventGenerator, GraphicsContext and Image. FlyingImage passes 17 both when it rethrows and to callRun, so the two uses have to stay in step by hand.

I want named int constants in an ErrorMessagesNames class in ej.microui.err, such as ImageOutOfMemory, TooManyImages and FlyingImageLimits. I am not using an enum, because callRun(int) and Message.at take ints. Each constant has to keep its current value exactly, including the negative IDs -1 and -3, so every message stays the same. A test should check that each constant equals its old literal.